The container for last year's agri-environment (AUM) applications, AntraegeAumVj, is declared as a static class nested inside WeitereDaten. Other code has to reach it through WeitereDaten. It should be an ordinary standalone type in the antragsdaten package, like the other schema classes. XML binding and copying of the application data must keep working exactly as before.

Today WeitereDaten holds a nested static class AntraegeAumVj. It uses field access (XmlAccessType.FIELD), is Serializable, and holds a List of AntragAumVj. The getter creates that list on first access, and the setter exists so Dozer can copy the application data. I want this type at the top level in the same package. Then WeitereDaten keeps its field and its getAntraegeAumVj and setAntraegeAumVj accessors unchanged, and the simple name AntraegeAumVj still resolves without an import. Once the nested class is gone, the ArrayList and List imports have no use and can go.

The standalone class must carry over the same behaviour: the lazily created list, the setter Dozer needs, the field-access annotation and Serializable. The XML element name comes from the field in WeitereDaten, so the marshalled form should probably not change. Some places still need a look:
- anything that refers to WeitereDaten.AntraegeAumVj
- a JAXB ObjectFactory factory method for the nested type
- any Dozer mapping configuration that names the nested class

A test should pin two things. Antragsdaten with antraegeAumVj entries must unmarshal and marshal unchanged. A Dozer copy must keep the list.